The playlist row holder in the playlist adapter keeps its root row container in a field named linearLayout, but that field is a RelativeLayout. The name misleads anyone reading or editing the click and long-press handling. The field should have a name that fits what it holds. Rows must keep opening playlists on tap and the bottom sheet on long press, exactly as they do today.

PlaylistViewHolder declares `RelativeLayout linearLayout` and fills it from R.id.linearItemPlaylist. In onBindViewHolder that view gets two listeners. The click listener branches on `context instanceof PlaylistActivity`. The long-click listener opens the same bottom sheet that the menu icon opens. The field name probably survives from an earlier LinearLayout, and it now contradicts its declared type. I'll rename the field to the neutral `layout` so it stays accurate if the container type changes again. This is the same kind of naming cleanup as the log tags being fixed elsewhere, in VideoChannelsAdapter and PreferenceUtils.

I'll leave the view ID linearItemPlaylist alone. Renaming it means editing the layout XML and any other code that refers to it, and that widens a pure naming fix. Behaviour does not change: the same view is looked up and gets the same listeners. The field is package-private on a public inner class, so I still need to search the project for other uses of `linearLayout` on this holder and update them, or the build breaks. No new test is needed beyond a successful compile. A check that a tap still opens the playlist and a long press still opens the bottom sheet would confirm nothing regressed.